The settings screen's password rows now show the label and the value as separate texts, and the value is masked with one star per character. The test helper that entered passwords found a row by a combined "Password: …" text, so it can no longer reach those fields. Tests need a way to open a row's entry from its label alone, and to check that the masking is correct.

Right now the tests click a row by looking for a text that starts with "Password: " and clicking that node. Each password row now has a plain label and, after it, a separate clickable value field. The label itself isn't clickable, so clicking it does nothing. What I need is to walk the semantics tree in order, find the node whose Text exactly equals the label, and take the first node after it that has an OnClick action. The tree walk in `nodes` is private, so I'll make it internal and write the helper as an extension beside `frame`. I want an exact match, not a prefix, because "Password" is a prefix of nothing else here but "New password" and "Confirm password" contain the word. If the label is missing, the helper should fail loudly. Once the click fires, I settle.

SettingsTest switches to the bare labels. It should also assert that the text right after "Password" is a run of stars with the old password's length. That pins down the masking.